The room upgrade rows show "current → next" (for example "0% → 1%"). Players should instead see what one more purchase adds, as "current +gain" (for example "0% +1%"), so the benefit of buying is clear at a glance. The room panel tests should expect this format.

Today Holder.upgradeState receives the current value and a precomputed next value. That next value is room.total plus production.unitGain, and the two speed upgrades use the same pattern with their own unitValue. UpgradeAdapter then renders currentValue + " → " + nextValue, and a maxed row shows only the current value. The number a player actually needs is the increment, and it already exists as unitGain or unitValue. So I plan to pass the gain itself into UpgradeInfo.nextValue. I will keep the field and only change its meaning, and update the UpgradeInfo and UpgradeItem docs to say this. The adapter then only has to change its separator to " +". Renaming the field everywhere would touch more callers for little benefit. I still need to check the other places that read nextValue, because they probably assume it is an absolute value.

In IdolsTest, the movement-speed row should now read "0% +1%" before buying and "1% +1%" after one purchase. This shows that the gain stays the same while the current value advances. The price and the 101% walk-speed checks stay as they are.